Several SOAP helper methods in WebService create local objects that are never read. invokeGetAddressWS builds a map that goes unused. invokeGetPricesWS, invokeGetOutletAddressWS and invokeLundryGetPricesWS each build an unused map and an unused PropertyInfo named Token. These dead locals set off IDE and lint warnings and make readers think request parameters are being set up when they are not. They should go, and each call must keep working exactly as it does now.

In these web-method helpers, each method builds a SoapObject for NAMESPACE and the method name, then builds a SoapSerializationEnvelope with version 110 and dotNet set to true. Along the way it also creates a HashMap<String, String> called map. In the three single-argument price and outlet methods it also creates a PropertyInfo called Token. Those methods take no token argument, so Token is probably never filled in or added to the request. The locals look like leftovers copied from a token-based method. I'll check each method body to confirm that neither variable is referenced after it is declared. In invokeGetAddressWS the Token PropertyInfo stays, because that method takes a token and probably attaches it to the request. Only its map goes.

The simplest fix is to delete the declarations rather than suppress the warnings, because nothing depends on them. After the edit I need to see whether Map, HashMap or PropertyInfo are still used anywhere else in the file. If they are not, their imports become unused and should go too. A test should pin down that the request each method sends is unchanged: same namespace, same method name, and for invokeGetAddressWS, still carrying the token property.